Several controls in the servo tuning screen misbehave. At startup the app opens the second serial port instead of the first. Pressing Centre while the leg slider is active does not centre the legs. Setting a lower limit at or above the upper limit, or an upper limit at or below the lower limit, leaves the pair inverted. If the park lower and upper limits end up equal, redrawing the park slider divides by zero. The wanted outcome: open the first port, centre the legs in leg mode, keep the lower limit strictly below the upper limit, and have the park slider survive equal limits.

The port choice comes from comPnt, which starts at 0. The start routine probably advances the pointer before it opens a port, so the first port it reaches is index 1. Starting comPnt at -1 makes the first advance land on index 0. The start test has to check for ports[0] rather than ports[1 % length].

centreServo has two cases today. When sliderPark is below 1 it centres the servo joystick, and otherwise it deals with parking. Leg mode is never checked, so centring while the leg slider is active does the wrong thing. I'll test sliderLegs first. In that case I send the midpoint of parkLegLL and parkLegUL through sendPL and move the slider with setLegSlider. The other two cases stay as they are.

setLL and setUL copy servoVal straight into the target's limit and don't look at the other limit, so the two can cross or become equal. Refusing the new value would feel broken, because the user just picked it on purpose. So I keep the new value and move the other limit: when LL becomes at least UL, UL becomes LL+1, and when UL becomes at most LL, LL becomes UL-1. The cached servoLL and servoUL need the same update, and that has to happen before setXSlider runs. The test should set limits to 441 and 442, then set LL at 442 and expect 442, 443 with JoyXval 170. It should then set UL at 442 and expect 441, 442 with JoyXval 630.

setParkSlider and the park branch of setXSlider divide by parkUL - parkLL. Equal limits are reachable: the existing test steps parkLL and parkUL to 49 and 49. Using max(difference, 1) as the divisor avoids the crash. With equal limits the slider then sits at the left end, which is what the test should check as JoyXval 170. The leg branch divides by parkLegUL - parkLegLL in the same way, and whether those limits can become equal still needs a look.